The base-unit inspection plugin is hard to read and review. In the unit-conversion lookup, a cached value sits in a variable named `temp`. `getPrecisionType` returns bare integers (4, 1, 0) with no hint of which rounding modes they stand for. A boolean called `flag` really records whether the entry row already had a base unit. There is also a redundant cast after deserializing the custom parameter. I want the same cleanup being done across the related inspection and write-back helpers applied here, so a reviewer can check the precision mapping and the base-unit fix-up logic at a glance. Behaviour must not change.

Today `getPrecisionType` starts at 4 and maps the unit's `precisionaccount` values: "1" gives 4, "2" gives 1 and "3" gives 0. Anything else keeps 4. These are the integer values of `BigDecimal.ROUND_HALF_UP`, `ROUND_DOWN` and `ROUND_UP`. Nothing in the method says so, and whoever reads the later scale-setting code has to remember the numbers. I will use the named `BigDecimal` constants. They are compile-time ints with exactly those values, so the returned int stays the same for every input, including the missing-case fallthrough on "3". I am not switching to the `RoundingMode` enum. That would change the method's return type and every caller that passes the int on, so it goes beyond a readability fix.

In the entry loop, `flag` starts true and is set to false when the row's `baseunitSympol` field is null. In that case the material master's `baseunit` takes its place. Later the flag does two jobs. First, rows that already have a base unit are skipped when the unit is null, the quantity is null, or the quantity is zero. Second, when it is false, the base unit is written back onto the row. Renaming it `hasBaseUnit` makes both conditions read as what they mean. The first condition in particular becomes clearer: a row that had no base unit is still processed even when unit or quantity is missing. That is the part most likely to be misread, and I am keeping it exactly as it is.

The cache branch of the MU-conversion lookup gets `temp` renamed to `cached`. This matches the same rename in `MaterialHelper.getMUConv`, so the two copies of this logic stay recognisably parallel. The cache key format, the `instanceof Map` check and the fallback to `BaseDataServiceHelper.getMUConv` all stay as they are.

In `getBaseUnitInfo`, the `(BaseUnitInfo)` cast on `SerializationUtils.fromJsonString(parameter, BaseUnitInfo.class)` gets dropped. `SumQtyInspectPlugin` drops the same cast on the same helper, which indicates the method is generic over the class argument and returns the requested type. Compiling is the check on that. If the helper returned a raw `Object`, the assignment would fail to build and nothing would slip through silently.

I am leaving everything else in the file alone: the fix-log entries, field names, the `continue` paths and the save logic. Other files get matching renames, such as `factBatchMaxNum` and `batchBillIds` in `IuPluginExecutor`, `batch` in `ArWriteBackSalOrderHelper`, and removed casts in `ApWriteBackScmcHelper`. They belong to the same sweep but are independent of this file.

A useful regression test for `getPrecisionType` checks that a null unit, a blank `precisionaccount`, "1", "2", "3" and an unknown value return 4, 4, 4, 1, 0 and 4. That pins the mapping to the old numbers. For the loop, two cases are enough. In the first, a row has a base unit but zero quantity and must be skipped. In the second, a row has no base unit and must get the master's `baseunit` and produce the extra fix log. Existing expectations around the converted base quantity should hold unchanged.